The floating suspension window starts the container activity and gates animations using bare numbers and string keys ("function_code", 10001, SDK level 11). These can silently drift from the values the container activity actually reads. I want these call sites to use the names the container activity and the Android SDK already define, so they stay in sync, with no change in behaviour.

Today `openContainer` puts the extra "function_code" with 10001. The profile path puts "function_code" with 10002. `animateProperty` only builds an `ObjectAnimator` when `Build.VERSION.SDK_INT > 11`. The container activity probably reads that extra under its own key name, so a literal copied here can fall out of step. I'll switch the key to `BDContainerActivity.EXTRA_FUNCTION` in both places. For the operate-page value I'll use `BDContainerActivity.FUNCTION_OPERATE_PAGE`. For 10002 I'm not yet sure a matching named value exists, so it stays a literal until I check. The SDK check becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the strict greater-than stays exactly as it is, and API 11 itself still takes the other branch. I'm not touching the comparison, because this is meant to be a rename, not a behaviour change.

I need to confirm that `EXTRA_FUNCTION` really equals "function_code" and that `FUNCTION_OPERATE_PAGE` equals 10001. If either differs, the container would get a different intent than before. The "bdp_operate_url" key stays a literal. A test should check that the intent from `openContainer` carries the same key and value as before, with and without a URL, and the same for the profile intent.